On the equipment business screen, the user can hit the add-to-collection, contact (linkme) or detail buttons before the first page of the product list has loaded. The user can also swipe between pages before then. At that point no product is selected, so these actions work on nothing and can crash the screen. Pressing back while a download is still pending does not close the screen properly either. These controls should do nothing until data is present, and back should always leave the screen.

In the click handler, the addcollection, linkme and todetail cases act on `product` right away. They open a CollectDialog, start the contact flow after `LanveRoHelper.cardExistOrNot()`, or switch on `page` to pick a detail screen. `getMoveId` updates the page image, sets `page = id + 1`, calls `isVisibleOrNot(page)`, and then switches on `page` to load data for the product. `product` stays null until the first list page arrives, so a tap or swipe during the wait probably ends in a NullPointerException. The simplest fix is to break out of each of those cases when `product` is null. In `getMoveId` I let the page indicator and visibility still update so the swipe feels responsive, and return before the data switch. The same guards go into the sibling business screens so they behave the same way.

The back key cancels `pd` and then calls `myHandler.getLooper().quit()`. If that handler is on the main thread, quitting its looper is wrong. Finishing only happens in the catch, when `pd` is null. I'll replace the quit with `finish()`, so back closes the screen whether or not the cancel throws, and update the comments to match. The other screens that share this onKeyDown pattern get the same fix.

Edge cases: a tap after data arrives must behave exactly as before. A swipe while `product` is null must still move the page number. Tests should check that the buttons and swipes do nothing, and don't throw, before the first load. They should also check that back finishes the activity both with `pd` set and with it null.